When the avatar photo is ready before its upload token has arrived, the upload path fetches the token itself. It does this with its own inline request that copies the token fetch already kept elsewhere. Because of that, the rule for accepting a token for the current filename, and what happens when the request fails, live in two places and can drift apart. There should be one token-fetching path that serves both the early request and the late one. Behaviour should stay the same.

Today there are two token requests. When the user opens the picker, the click handler clears Token and calls getToken(), which asks GetTokenService.UpLoadeHeadImg for a token for the current filename. It stores the result only if the request succeeded and filename has not changed since. Failure is silent, leaving Token null. Later, setImageToHeadView(camera) checks whether Token is null. If it is, it builds its own anonymous OnResultlistener with the same name check. On success it stores the token and calls itself again with camera. On failure, or if the name changed, it shows a "上传失败" toast. The two listeners are nearly identical, so any change to the acceptance rule has to be made twice.

I plan to give getToken a single parameter, the picked photo's path. With null it keeps today's silent behaviour. Non-null, it re-enters setImageToHeadView once the token is stored, and otherwise shows the failure toast. The click handler passes a null cast to String; a plain null would also compile against the one-argument method, so the cast is probably just for clarity. setImageToHeadView then calls getToken(camera) and returns. This keeps the failure toast only for the late path, which matches what each path does now. A test should pin down three things. First, a picker-time failure shows no toast. Second, a late success uploads exactly once. Third, a late failure, or a filename change during the request, shows the toast and does not upload.